In GameRoom, the private helper that picks a fallback teleport location is called "lobby location", but it actually returns the map's sumo spawn, falling back to the general map spawn. The misleading name invites misuse. Please rename it so it says what it returns, with no change in behaviour.

The helper called getLobbyLocation first reads map.getSumoSpawn() and falls back to map.getSpawn() when that is null. Nothing in it refers to a lobby. Its callers in this area use it in two places. One is when a player's team spawn from map.getTeamSpawn(session.getSide()) is null. The other is the else branch where no waiting spawn is used. In both places the player is sent to the sumo spawn or the map spawn, not to a lobby. Anyone reading those teleports would reasonably think the player leaves the arena, and that reading is wrong.

I'll rename the method to getSumoLocation and update both call sites. The method is private, so other classes can't reference it. A search of this file for any remaining uses is still worth doing. I'm not changing the body or the fallback order. Existing tests should pass unchanged, and a test would only need to confirm that the sumo spawn is preferred and the map spawn is used when the sumo spawn is null.